The card-button slot lambda that draws the literal text "KvCardButton (text in slot)" is written against types and calls whose names are unclear: its supertypes, scope, composer, return value and the skip and trace calls all use short names that say nothing about their role. Anyone reading or changing this form-control code cannot easily tell that it is a row-scoped composable slot. Its behaviour should stay exactly as it is, but it should read in terms of the familiar Compose runtime and Kotlin types, the same as the other slot lambdas in this package.

Today Lambda13 extends wo.q_2 and implements vo.q_2 over i1_2, b1.k_2, Integer and jo.w_2. J unboxes the Integer, forwards to invoke and returns jo.w_2.a. invoke null-checks the scope with the label "$this$KvCardButton". It skips via composer.A() when (changed & 81) == 16 and composer.u() is true. Otherwise it brackets one Texts.Text call with b1.m.Z and b1.m.Y, each guarded by b1.m.O(), using key -1645165703. From how they are used, these are the lambda base, Function3, RowScope, Composer, Unit, the null-check intrinsic, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The unclear names are the whole problem; nothing is functionally wrong.

I will express the class as Lambda<Unit> implementing Function3<RowScope, Composer, Integer, Unit>, and import those along with Composer, ComposerKt, Intrinsics and Unit. I will swap each call for its named equivalent and keep the control flow unchanged. I am keeping the J method name and the INSTANCE singleton. The sibling lambdas (Lambda3 through Lambda6) get the same treatment so the package stays consistent. Renaming only this file would leave a mix of naming styles. Whatever builds these instances, probably a singletons holder, still needs a look to confirm it expects the new Function3 type.

The risky details are the ones that are easy to disturb during a rename. These are the mask 81 compared with 16, the key -1645165703, the trace label string, and the "$this$KvCardButton" label. The Texts.Text argument list must also stay exact, ending in composer, 0, 0, 65534. The comment notes a flag of 0 here where the resource-text lambdas pass 8, so that 0 must not be "aligned". A test should pin down three things. With changed = 16 and a skipping composer, skipToGroupEnd runs and no text is emitted. Otherwise the slot renders the literal string. traceEventStart and traceEventEnd fire as a pair only while tracing is in progress.